Several one-argument callback classes, including the product-information initializer, extend and call helpers with unclear names (mk.i_2, lk.l_2, rg.f_2) instead of the standard Kotlin runtime types. This makes them hard to read and to pass where a Kotlin function is expected. They should use the standard types, with no change in behaviour.

ProductInfoInitializer acts as a one-argument function today. Its entry point k casts the argument to InformationState and runs a null check through rg.f_2.k using the name "$this$initData". It then sets the label to $productName and fills the rest from the term condition. The superclass mk.i_2, the interface lk.l_2 and the helper rg.f_2 have unclear names. They seem to match Kotlin's Lambda, Function1 and Intrinsics, so I will switch to those directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke in place of k, and Intrinsics.checkNotNullParameter for the check.

The body stays as it is, including the label name in the null check. The sibling initializers and factories need the same switch so they all agree. Any caller that still calls k probably has to move to invoke; I need to check that. The constructor's super call also needs a look, to make sure it passes arity 1 to Lambda. A test should check that invoking with a state sets the label to the product name and that passing null fails on the null check.